MsResult, the result object that microservice calls return, does not carry anything yet. Both constructors have empty bodies, so a success flag and message passed in are dropped. Callers get no result when it is serialized to JSON, and they cannot tell whether the call succeeded or why it failed.

Right now MsResult has two constructors with empty bodies, one taking a boolean and a String and one taking nothing. It has no fields and no accessors, so the object holds no state. I'll store the success flag and the message as private fields and give each a standard getter and setter: isSuccess/setSuccess and getMessage/setMessage. A JSON serializer probably relies on those bean accessors to emit the properties, and a deserializer needs the no-arg constructor together with the setters. I'll also make the class Serializable with a fixed serialVersionUID, in case the object passes through a serialized transport. The sibling DTOs are getting the same treatment.

The edge case is the no-arg constructor. I'm defaulting success to true, so an empty result reads as success with a null message. A test should check that the two-arg constructor round-trips both values, that the setters overwrite them, and that a freshly constructed default instance reports success with a null message.